The collage template screen has three problems. The network stream used to download each template image is never closed. When the template image fails to download, the screen carries on as if it loaded instead of showing the "Couldn't load images!" message. And the rotation snap to -180° lands on a tiny wrong angle instead of -180°. Each should be fixed so loading and rotation behave correctly.

The download helper builds a URL from ServerAddress.rewrite(url) and passes mURL.openStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every template fetch leaks a connection. I'll wrap the stream in a try-with-resources so it closes even when decoding throws. The outer catch still logs the error and leaves bitmap null, so the failure path stays the same.

Once loading finishes, the completion code only checks selectedImageIndex <= 0 before deciding whether to show the "Couldn't load images!" toast. If the template itself failed, templateBitmap is null, but a positive index lets the code go on to use it. Adding templateBitmap == null to that condition sends that case down the existing error path. The change should not affect a successful load.

In the rotation handler, each snap branch first resets currentAngle to startAngle. The branch that fires when shapeOrientation - startAngle + currentAngle is within 4 of -180 then subtracts the odd constant 0.024902344f instead of adding -180f. The shape ends up at about -0.025° rather than snapped to -180. The neighbouring branch for -90, and probably the others, follow the reset, add target, subtract shapeOrientation pattern, so I'll make this one match.

A test should check that after this snap, shapeOrientation plus currentAngle minus startAngle equals -180. It should also check that a null template bitmap produces the error toast.